The media store bridge leaks native resources. Every time a script loads album art or another image into an image view, the file descriptor that was opened for it stays open. Every album, artist or music query leaves its cursor open too. A script that browses a music library or refreshes album art repeatedly piles up these handles. That can bring descriptor exhaustion, "cursor not closed" warnings, and eventually failures. Each of these calls should release what it opened once it has finished, whatever path it takes. The results these calls return to scripts should not change.

Right now the two image-loading paths open a ParcelFileDescriptor and decode it with BitmapFactory.decodeFileDescriptor. Then they either pass the bitmap to image.setBitmap or return false, and the pfd is never closed. The three query methods for albums, artists and music get a Cursor from the content resolver. They return "[]" early when it is null, then walk it and build a JSON string with StringUtils.concatThree. They never call cursor.close() on any path, so the "no results" early return leaks too. The cause is simple: nothing owns the release of these handles.

For the descriptors, I close the pfd right after decoding. Once decodeFileDescriptor returns, the bitmap is fully in memory and does not need the descriptor. Closing it there, before the null-image check, covers both the true and false outcomes. ParcelFileDescriptor.close throws IOException, and a failure to close is nothing the caller can act on. So I wrap it in a small private static helper that swallows the exception. That keeps the two call sites to one line each. I could have used try-with-resources around each decode, but that would restructure the nested ifs for no real gain.

For the cursors, the null check has to stay outside, because it returns before there is anything to close. Everything after it, starting at moveToFirst, goes inside a try block with cursor.close() in a finally. This catches the early return when moveToFirst fails, the normal return, and any exception thrown while reading columns. I'm leaving the body's indentation alone to keep the change small, even though it reads a little oddly. I also want to check that nothing in those bodies hands the cursor onward or keeps it past the return. Probably nothing does, since they only build strings.

A test should confirm that each query method still returns the same JSON for empty and non-empty results, and that the cursor is closed on every path, including when moveToFirst is false. For images, a mock or a counted descriptor should show it is closed both when image is null and when it isn't.